Our app tests only check that a control `isShown()`. A button or field pushed past the edge of its panel, or clipped by it, still passes. Tests need a shared way to assert that a control is fully on screen, so layout regressions in the chat dialog and invite poster get caught.

Today the abstract `AppTest` base offers idling and waiting helpers but nothing about geometry. Tests such as the chat moderation one assert `isShown()` on the enable-send switch. That only walks the visibility of the view and its ancestors. It says nothing about whether the view's bounds fall inside the window or its parent. I want a protected static varargs helper on the base class. For each view it requires `isShown()` and `getGlobalVisibleRect` to return true, and the visible rect's width and height to equal the view's own width and height. So a partly clipped view fails, not just an off-screen one.

An edge case is the failure message. A view with no id has `getId()` of -1, and looking up its entry name would throw, so I fall back to the view's own toString and use the resource entry name only for positive ids. Callers then check with it: the chat list, switch, input and send button, and the poster's save button after its shrink animation settles.